When paying from the recharge checkout and the server can't be reached, the app gives no useful feedback. A wallet payment whose request fails leaves the user on the checkout with no message and no way to try again. When a payment gets no answer for 20 seconds, the "Loading Please wait...." progress dialog stays open over the connection dialog, and the user can't dismiss it. In every case, whether wallet or a gateway tab, the user should see the connection dialog with Retry. Nothing else should open, and pressing Retry once the server answers should complete the payment.

Today the wallet pay button in RechargeDetail starts a task that posts to the payment redirect endpoint and stores the reply in paymentResponse. onPostExecute acts only when that reply is present: it opens the status page or reports the outcome. If the connection closes without an answer, nothing happens beyond the progress dialog going away, so the user gets no feedback. paymentResponse is also never cleared before a new request. A value left from an earlier attempt could therefore be read as the answer to this one. I clear it at the start of each request and add an else branch that calls showNoInternetDialog("wallet"). That way a failed request gets the same Retry dialog the timeout already uses, instead of a toast or a new kind of dialog.

The timeout path already has a runnable that shows the no-internet dialog, but it cancels the task. A cancelled AsyncTask skips onPostExecute, and onPostExecute is the only place that dismisses paymentProgressDialog. Because setCancelable(false) is set, that dialog then stays on screen under the Retry dialog, and the user can't close it. I dismiss it in the timeout runnable, guarded by a null and isShowing check, before showing the Retry dialog. I also correct the comment so it says the timeout closes the dialog as well.

The tests need a server that really goes silent. BackEndFixture gets an offline switch per user id, which makes the backend close each of that account's connections without answering. In PayTest I add a small retryDialog() helper. It waits, using waitFor, which idles the main looper, until the latest dialog is showing and contains retry_internet_button, and then returns that dialog.

The existing wallet test becomes the failure case. With the account offline, clicking rc_detail_button must open the Retry dialog and start no activity. After switching back online, clicking Retry must lead to the status page with the correct order_no, userid and order_key. A separate test covers the timeout. A PausedExecutorService is installed through ShadowPausedAsyncTask.overrideExecutor, so the request does not run until the test runs it. After 20 seconds of real sleep, the Retry dialog must be showing and checkout.paymentProgressDialog must not. Clicking Retry and then running the queued requests must open RechargeStatusWebView and leave the last order "Successful". The test reads paymentProgressDialog directly, so that field has to be reachable from the test package. I'll check that it is.

The gateway tabs test gets the same check for each tab. With the account offline, the pay button must bring up the Retry dialog. Pressing back_button_internet must start nothing. Once back online, the normal flow must continue to the gateway web page. I haven't yet checked whether the gateway code already routes failures to that dialog or needs the same else branch. I'll find out when the tab case runs.

Some edge cases need care. The paused task queued in the timeout test runs only after Retry, so onPostExecute can still fire late. The assertions on the started activity and the order status show whether that late completion and the retry together still produce one correct result, but I should confirm they don't pay twice. The offline switch is per account, so I must switch it back before the rest of each test continues.